The shared base callback for signed API requests is hard to read and maintain. It refers to its RxJava, HTTP-library and SDK dependencies through short, unclear names such as io.reactivex.g, h and i, and com.facebook.g.f(). It also borrows an application context from the Facebook SDK. Related classes such as the download service, detail screen and account fragment are being moved to the libraries' documented API names. This callback should follow. Request signing, response unwrapping, error codes and the account-handling trigger must behave exactly as they do today.

MHRCallbackListener currently implements RequestCallback<T> from the HTTP library. Before sending, it adds the gateway params and the "uk" user key, then computes the "gsn" signature. Method 0 signs from the params alone. Any other method signs from the body plus the params, unless file params are present, in which case only the query params are signed. When a response arrives, it parses the MHRResult envelope. For codes 40009 through 40012 inclusive, it fires a one-shot Rx emission that calls accessToken(code), and the request still fails afterwards. On success it resolves T from the generic superclass and parses the response into it.

The logic is fine. The problem is that nearly every external call goes through names that say nothing. The Rx block is written as g.a(new i<String>(){ a(h<String>) }).b(...).b(), and the user key lookup gets its context from com.facebook.g.f(). Nobody can tell what these do without tracing into the libraries. The neighbouring classes are switching to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn and subscribe, so this class should match. On the HTTP side I use the matching readable members: the callback interface becomes ResponseListener. The body accessor becomes getJsonBytes, and the FastJsonTools parsers become fromJson and fromJsonType. The build will confirm that these are the names the library exposes with the same signatures.

For the context, I use MyApplication.getInstance() rather than keeping the Facebook SDK call. The download service already takes its context from MyApplication.getInstance(). Fetching a generic app context from an ad/social SDK is an odd dependency, and its name does not tell what it returns. I still need to check that MyApplication is reachable from this package, adding an import if needed. I also need to check that UserInfoManager.getInstance only needs an application-level context.

The main thing to avoid is a quiet behaviour change. The old chain's first call after creation takes the main-thread scheduler, and the sibling code maps that call to subscribeOn. So I keep subscribeOn(AndroidSchedulers.mainThread()) followed by a bare subscribe(). I don't "improve" it to observeOn, because that would change which thread runs accessToken. The emitter still never emits or completes; the subscription exists only to run accessToken on the main thread, and I leave that as is. The signature is the most sensitive part. getJsonBytes has to produce the same bytes the old body accessor did, or every POST would send a different gsn. The null-body branch for file uploads, the 40009 to 40012 bounds, and the HttpException codes and messages all stay untouched.

Several things sit outside this class. Other subclasses or call sites may refer to RequestCallback or to the old FastJsonTools names, and they need the same rename. The Request class has to accept a ResponseListener wherever it took the old callback. The now-unused Facebook import goes away.

A test should fix a known POST body and param set, then assert that the gsn value equals the one computed before the rename. It should do the same for a request with file params, where only the params are signed. Another test should feed an envelope with code 40010 and check that accessToken is invoked on the main thread and that the request still fails. A third should check that an anonymous subclass with no generic argument still yields the AppCodeException. Finally, a normal success response should still deserialize into T.